On the subscription plan screen, swiping between plans does not update the selected plan when the plans finish loading after the screen opens. The selection should follow the pager no matter when the plan list arrives, so the highlighted plan matches the visible page.

The pager listener is a LaunchedEffect keyed only on pagerState. It collects a snapshotFlow of the current page and offset, and it pushes the page to subscriptionViewModel.updateSelectedRoleIndex only when validRoles is non-empty and the page differs from uiState.selectedRoleIndex. Because the effect never restarts, the lambda captures whatever validRoles was on first composition. If that list was empty, which is probably the case while plans are still loading, the guard stays false for the life of the screen and swipes are silently ignored.

One option is to add validRoles as an effect key, but that would tear down and restart the collector every time the list changes. The file already uses rememberUpdatedState for hasNavigatedToWebView, so I'll follow that pattern with a validRolesRef and read .value inside the collector. uiState.selectedRoleIndex may have the same stale-capture issue and still needs a look. A test should start with empty roles, load plans, swipe, and assert the view model receives the new index.